The SDK's base class and facade expose accessors whose names don't match what they return. getLogger returns a ControlTower, getConfig a ListenerProvider, getUrlBuilder a FailedLogHandler, and isDebug and isPrivacyPolicyEnabled return each other's values. Callers such as the policy handler read as though they check something else. Rename the accessors and fields so each name says what it returns, with no change in behaviour.

Today ACESdkBase holds fields named logger, config and urlBuilder that are really a ControlTower, a ListenerProvider and a FailedLogHandler. AceConfigImpl answers isDebug with privacyPolicyEnabled and isPrivacyPolicyEnabled with debug. It answers isConnected with the gather flag and getSdkName with the key. ACESdkFacade forwards all of these and adds isSdkEnabled, which reports the debug flag. In PolicyHandler, setPolicyState flushes DefaultLogQueue only when ACESdkFacade.getConfig() is non-null. That reads like a config check, but it actually tests for a ListenerProvider. Renaming getConfig to getListenerProvider makes the condition honest and leaves its meaning unchanged. I'm also changing the odd tag constant TAG3 to TAG; its value stays "rlk".

I'm renaming rather than swapping bodies. Swapping isDebug and isPrivacyPolicyEnabled in place would silently flip behaviour for every existing caller, so each name should follow the value it already returns. Every caller in the project has to move to the new names, and I still need to look at the callers outside these files. The null guard in setPolicyState stays, and so does the unboxing of both Booleans, which throws if either is null. A test should show that the queue flushes only when both flags are true and a listener provider exists. It should also show that the disabled-SDK early return still wins.